When switching to an episode that has no saved position, the player's seek bar and current-time label keep showing where the previous episode was. A never-played or reset episode therefore looks partly played. The slider and time should start at 0:00 whenever no positive position is saved, so the display matches what will actually play.

Today updateCacheProgress reads cacheService.getPosition(uri). It applies the value only if it is above 0, and the comment says so deliberately: with 0 or less, the slider is left unchanged. Because the same seekBar is reused across items, a new episode inherits the old progress and time text. I'll add an else branch that, when the seek bar exists, sets progress to 0 and current time to "0:00". I'll also update the comment. Resetting on the else path is simpler than clearing state in every place that switches tracks.

The call order matters too. Right now the position is restored before seekBar.setMax runs for the new duration. A saved position larger than the old max would probably be clamped. So I'll move the call after the duration block. Several sibling episode activities have their own copy of a similar helper and probably the same ordering, so each needs the same change. A test should switch from a played item to one with position 0 and check for 0 and "0:00". It should also check that a saved position beyond the previous item's max survives once the new max is set.